The package-private class that pairs a label with its candidate list has a meaningless one-letter name, `f`. Its accessors are called `d()`, `b(boolean)`, `b()` and `c()`. This makes the labeling code hard to read, because signatures like `c(LayoutGraph, f[])` and `selectNodes(f[])` give no hint of what they take. Rename the class and its methods to descriptive names. Labeling behavior must stay the same.

Today `label` builds an array of `f`, one entry per node and edge label, each holding the label and its overlap-filtered candidates, and hands it to the abstract `c`. The holder class only stores a label, a `YList` of candidates and a placed flag. `d()` returns the candidates, `b(boolean)` and `b()` set and read the flag, and `c()` propagates the first candidate when none was chosen. I rename the class to `LabelItem` and the methods to `getCandidates`, `setPlaced`, `isPlaced` and `placeAtFirstCandidate`. I keep it a final package-private class and do not make it a public type, because it is an internal detail of the algorithms. The abstract method `c` itself keeps its name for now, and so does the profit-model class `i`. Renaming those is a separate concern, and the aim here is the item type.

Every use has to follow. That means the array creation and both constructor calls in `label`, the abstract `c` signature, and the overrides and helpers in `MISLabelingAlgorithm`: `buildConflictGraph`, `partitionIntoComponents`, `selectNodes`, `assignLabels` and the per-component `getLabels` result. It also covers `GreedyMISLabeling.selectNodes` and the constructor of `i`. Callers of the old accessor names elsewhere in the package probably need a sweep too, which the compiler will point out. Nothing changes at runtime, so the existing labeling tests should pass unchanged. No new test is needed beyond a successful build.